On the home screen's recommended feed, the list misbehaves after a refresh. On first launch, the tip should report how many items the server has that are newer than the last visit, but it does not reliably show that count. After a refresh, scrolling to the bottom to load more can bring back items that are already in the list. Each tab should show the server's items with no repeats, and the first-load tip should report the server's new-item count.

When a refresh in HomePagesFragment brings a batch (addData, with addSize > 0), the code rebuilds notinids from data alone and puts it in Keys. That string tells the server which id:type pairs are already listed. The batch joins data only when the tip has shown, so at this point data does not yet hold the new items. notinids therefore leaves them out, and the next load-more can return them again. The same timing breaks the first-load check: (data.size()-addSize)==0 assumes data already includes the batch. On an empty list that is not true, so the branch that shows the refresh count read in init() can be skipped. BaseFragment uses the same condition right after setAddData/setData, so it needs the same fix.

In the refresh branch, while data.size() stays within the limit of 100, I will build notinids from a combined list: addData first, then data. I won't mutate data, because the list still merges the batch itself later. The first-load test becomes data.size()==0&&!isFirst, which means "the list was empty before this batch". I also rewrite the nearby comment to match. In the later branch that calls setAddData, setData and then builds notinids, notifyDataSetChanged2 probably does the merge of the batch into data. Calling it before the loop lets notinids cover the merged list. I still need to confirm what notifyDataSetChanged2 does in mPullLayout.

A test should set hometime far in the past, launch, and open tab 0. It should check that the tip reads 系统更新 followed by the server's item count and 条数据. A second test should scroll to the last row so that load-more fetches the rest. It should then assert that every id:type pair is unique and that the list size equals the server's count.